Function files saved from the function-creation screen come out as "<name>:<addon>.json", which the game does not load as a function, and the "/function …" preview shows the name exactly as typed rather than the name the file is saved under. Saves should produce a usable function file with a matching preview, and a failed write should keep the screen open instead of carrying on.

Right now the save path writes the commands into the behaviour pack's functions folder as itemNameStr + ":" + AddonNameStr + ".json". That has the wrong extension for a function, and the colon is awkward in a file name. It also ignores whatever createFile reports and goes on to the item_data.txt bookkeeping. Meanwhile the text watcher builds the preview from functionName's raw text, so "Give All" previews as "/function Give All" even though the saved name is probably the lowercased, underscored form. I'll save as itemNameStr + ".mcfunction", which matches the sibling function screen. I'll make the preview apply the same toLowerCase and replaceAll(" ", "_") so it names the file that actually exists. Only spaces are replaced, so other characters still pass through in both places, and the preview still does not update when the field is cleared.

For failures I return early when createFile gives back null, so nothing further is written and the screen stays. I still need to check that createFile really returns null on error, and that it reports the problem to the user. A test should check three things: "Give All" saves give_all.mcfunction, the preview reads "/function give_all", and a forced write failure leaves the activity open with item_data.txt unchanged.